SuspendContinuation11 re-enters SuspendRunner.run on resume, but it always tells the coroutine machinery it suspended, even when run finishes straight away with a value. Callers then wait forever or lose the result. Resumption should pass run's real outcome back up.

Right now invokeSuspend stores the resumed value in result and sets the sign bit on label so run knows it is being resumed. It then calls SuspendRunner.run(null, null, this), throws away whatever comes back, and returns CoroutineSingletons.COROUTINE_SUSPENDED. That is only right if run always suspends again. When run completes and returns a plain value on this pass, the resume machinery still sees "suspended". It never hands the value on to the completion, so the outer coroutine probably hangs.

The fix is to return run's result directly. If run suspends again it will itself return the suspended marker, so that case still works. Once nothing else uses the CoroutineSingletons import, it can go. I should also update the class comment so it no longer claims we always report suspension.

A test should cover both cases. One where run completes on resume, checking that the completion gets the value. One where run suspends again, checking that the suspended marker still comes through.